The back-press callback used by the deck and card editor fragments lives in package l0 under the name z_2. From the name and location you cannot tell what it does. It should have a descriptive name in an app package, so readers of the editor fragments understand the back handling without digging. The back behaviour itself must not change.

Right now BijwerkenStapelFragment builds a z_2 with kind 3 and itself as target. It registers it with the activity's OnBackPressedDispatcher, using the fragment as lifecycle owner. BijwerkenKaartFragment does the same with kind 2. The class's own doc says the kinds route back presses for the editors, and other kinds do nothing. So this is app behaviour, and it is misplaced among the l0 classes. I am moving it to app.callback as EditorBackPressedCallback. The fields and the (kind, Object target) constructor stay as they are. I am not splitting it into per-editor classes, because that would change behaviour along with the name.

The input validator import also moves from N4 to app.util, so that class has to be in its new package. Every other file that still imports l0.z_2 needs a look and an update, or it will not compile. A test should check that back press from each editor still does what it did before.